When a studio's imprint is stored as HTML, opening it from the gym's "more information" section shows the raw markup. For example, "<b>Fitness Club Mitte GmbH</b>, Berlin" appears with its tags. The imprint is legal text that members should be able to read cleanly. HTML imprints should open as formatted text without visible tags, and plain-text imprints should keep looking the way they do now.

In SimpleTextActivity, when isHtml is set, the text goes through Html.fromHtml. A second, independent if then runs. Unless the text starts with "<h" or contains "<br>" or "</p>", its else branch sets the text raw, which overwrites the parsed version. So an HTML imprint like "<b>…</b>, Berlin" that doesn't match those three patterns is shown with its tags. The comment even says "whatever isHtml says", which describes the bug. The fix is to make the heuristic an else-if, so it only applies to text not marked as HTML. I prefer this to widening the heuristic to catch any tag. Broader sniffing would start parsing plain text such as "a < b", and the caller already tells us with the flag what the content is. I'll reword the comment to match.

The test should go through the real path. A member patches the studio's terms with bold markup, opens gym details from home, taps more_information and then impressum, and builds the started SimpleTextActivity. It then checks that R.id.text reads "Fitness Club Mitte GmbH, Berlin". I chose the markup on purpose so it doesn't hit the "<h", "<br>" or "</p>" patterns, which means it exercises the isHtml branch alone. I still need to confirm that gym details actually passes isHtml for the imprint.